The screen tests for orders, ratings, checkout and after-order flows wait for asynchronous UI by calling a polling helper that lives inside the cart test's nested helper class. That couples unrelated tests to the cart test, and it duplicates waiting logic that belongs with the shared test host. The tests should wait through the common host facility instead, with the same conditions as before.

Right now SupplyOrdersTest waits for the orders list to reach four rows, the suborders list to reach two, and the suborder screen to show "Embroidered Cushion Cover". It does all three through CartTest.Cart.waitFor. AfterOrderTest, RatingTest and CheckoutTest reach into CartTest's nested Cart class the same way. Polling until a condition holds is general harness behaviour, not a cart concern, so it belongs on Host next to start, click, shows and nextOf. I'm moving every caller to Host.until, passing null as the first argument and the same lambda as before. The null probably means the default behaviour; I still need to confirm what that parameter is for. After that, the waitFor in CartTest's Cart class has no callers and can be deleted, including the one inside Cart.product.

The conditions themselves stay exactly as they are, the null-adapter guards included, because the adapters are probably attached asynchronously. The assertions after each wait stay too. These are existing tests, so what has to hold is that they still pass unchanged. It's also worth checking that Host.until fails with a clear timeout when a condition never becomes true, instead of hanging.